The home-screen tests compare the badge counts against fixed numbers. The teacher home expects the parent-message badge to read "1", and the management home expects the course-evaluation badge to read "2". If the demo data changes, these checks fail even when the screen is right. They should instead confirm that each badge shows what the server reports. The management test should also confirm that the public-info badge is hidden because the server reports zero notices.

The teacher home test already loads a Notice `n` and checks the class sum, evaluation count and attendance texts against it. Only the parent-message badge is still compared to the literal "1". The management test in `managementClientHome` builds no Notice at all. It checks that `main_publicInfoCount` is GONE and that `main_courseEvalutionCount` reads "2". Those numbers are tied to whatever the fixture data holds right now, not to anything the screen computes.

For the teacher test I will compare against `String.valueOf(n.getParentMessageCount())`. For the management test I will fetch the Notice the same way the home screen probably does, with `ApiClient.getHome((AppContext) main.getApplication())`. That call needs `throws Exception` on the test method. I could have just updated the literals, but that only moves the fragility somewhere else.

The hidden-badge check is the tricky part. The test's doc comment says zero notices hides the badge. Once the count comes from the server, the GONE assertion only means something if the count really is zero. So I will assert `n.getPublicInfoCount()` equals 0 next to the visibility check. If the data ever changes, that assertion will fail with a clear reason instead of silently testing nothing. The course-evaluation badge then gets compared to `n.getCourseEvalutionCount()`. The `opens(...)` navigation checks stay as they are. It is worth confirming the imports for Notice, ApiClient and AppContext are already in this file. The teacher test uses Notice, so that one probably is.